Two callers cannot resolve the screens they call on DeckFlashcardNavigator: the Leitner review introduction route (NavDestinationContent case 26) and the reminder configuration restart (ComposeLambda case 19). The build should compile and these routes should render nothing until their screens build.

DeckFlashcardNavigator has no entry point for the Leitner review introduction screen, and none for the reminder configuration screen. Yet NavDestinationContent case 26 calls the first with a back action, a start action and no view model. ComposeLambda case 19 restarts the second with a navigate action, a view model and a composer. The real composables, LeitnerReviewIntroScreen and ConfigReminderScreen in DeckFlashcardNavigator.kt, do not compile yet, so I cannot route to them. I will add static methods with empty bodies whose parameters match exactly what those callers pass. Where the concrete types are not settled, I will type the parameters as Object: the start action, both view models, and the composer of ConfigReminderScreen.

This follows the same approach the companion changes probably take for LeitnerGoalSection, ContentScreen and the statistics route. Nothing ever builds case 19, so that method is probably never reached. A test should pin down that both callers compile and that calling either method emits nothing and does not throw. Each doc comment will say the screen stays empty until the Kotlin file compiles, so the wiring gets revisited then.